The treasure-hunt lottery screen crashes when the server sends back an error, or when a response has no body. This can happen when the banner list, the prize result after a draw, or the prize list is loaded. The screen should quietly skip that update and not crash, so users on flaky networks or seeing server errors can keep using the app.

In this activity, three Retrofit callbacks call response.body().getData() directly inside onResponse: the ChouBanner list for the banner, the JiangPin result after a draw, and the JiangPin list that also reads getUrl() into choujiang_id. Retrofit calls onResponse for non-2xx replies too, and then body() is null. Any server error or empty reply therefore throws a NullPointerException on the main thread and kills the activity. The fix is an early return in each callback when body() is null, so nothing is dereferenced. In the prize-result callback, choutip is already made visible before the body is read. I keep that order, so the tip still appears even when there is no prize data. That part still needs a look, since it may leave an empty tip on screen.

A fuller alternative would check response.isSuccessful() and show an error message. But the screen has no error UI today, so a minimal guard fits best. The guard does not cover getData() returning null, or jiangPin being null before Glide loads it. Those cases probably deserve their own checks later. A test should feed each call a non-2xx response with a null body and check that the activity survives. For the prize list, it should also check that choujiang_id stays unchanged.